The employee roster tests cover the package orders, cancelling an unpaid order, the bank details and an order's detail. They do not cover buying a package and choosing a coupon. When someone buys the basic one-year employee roster package, the coupon picker should list only the coupons that can actually be used for that purchase: the roster's own valid coupon. It should leave out expired coupons and coupons for other products. We need a test that guards this, so that a wrong coupon never shows up at checkout.

Today the EMP-05 test class opens order lists and the order detail screen, but nothing starts EmMealBuyActivity. The stub data probably now holds several coupons: the mine-coupons count rises to eight unused ones. That means the purchase screen's filtering is what decides what a buyer sees. The project's own stub data likely includes an expired roster coupon and coupons for other products, so a count of one is a real claim. I still need to check the seed data to confirm that exactly one roster coupon is valid.

I'll start the activity with an intent carrying orderType 1, the way the screen is launched for a purchase. Then I tap tv_meal_choose, confirm the first offering (基础版, one year) with tv_go_buy in the dialog, and tap ll_ticket. The coupon dialog's RecyclerView, rcv_ticket, lives in module_support, so the R references need that package. The test should pin down two things: the adapter holds exactly one row, and its title reads 员工花名册优惠券. Together these catch both kinds of leak, an expired coupon or another product's coupon. I'm driving the real UI rather than calling a filter helper, because the behaviour that matters is what the buyer sees. I'll add the Intent and EmMealBuyActivity imports and widen the class doc to mention coupons.